The scenario state classes no longer compile against the reworked scenario state contract. Id and enabled flag are now read-only properties rather than getter functions, and the additional-states helper is now called on the action model itself. SecurityActionState needs to match so the scenarios module builds again and keeps its current behaviour.

SecurityActionState overrides getId() to return its fixed ID and isEnabled() to always return true. In its data-model mapping it ends with also { addAdditionalStatesToActionDataModel(it, additionalStates) }. ScenarioState now exposes id and isEnabled as open vals, and the sibling action states call the helper as it.addAdditionalStatesToActionDataModel(additionalStates). So the old function overrides and the two-argument call no longer fit. I'll switch both to val overrides and use the receiver-style call. The meaning stays the same: a fixed id for every instance whatever the switch state, and always enabled.

A plain initialized val is enough here because both values are constant. The base id is a computed getter, so overriding it with a stored value is fine. The icon override stays a function. A test should check that id equals ID for both switch states, that isEnabled is true, and that additional states still land on the built action model.